The `KeyEnvelope` message class is hard to read and maintain because it refers to its supporting types by short, meaningless names. These are its base class, its params type, its builder, the key-value type and the message-info type. A reader cannot tell from `c67`, `t57` or `ep5` what each one is. These types should carry descriptive names that match their roles, consistent with the sibling message classes getting the same treatment, so the message code reads clearly. Behaviour must not change.

Today `KeyEnvelope` extends `ep5` and registers its default instance through `ep5.k`. It holds its params in a field typed `c67`, with `c67.w()` as the fallback default in `getParams`. `newBuilder` casts `DEFAULT_INSTANCE.q()` to `t57`, and the dynamic method returns `new t57(DEFAULT_INSTANCE)` for the builder request. For the message-info request it returns `new gq5(...)`, and `setKeyValue` takes a `po5`.

The logic is fine; the problem is purely naming. The sibling files are being moved to names like `ParseableLiteMessage`, `LiteMessageInfo2` and per-message builders such as `LicenseResponseBuilder`, so I follow that pattern: `ParseableLiteMessage`, `KeyEnvelopeParams`, `KeyEnvelopeBuilder`, `KeyValueByteString` and `LiteMessageInfo2`. I could leave this file on the opaque names and rename only the declarations, but then the file would not compile once the classes are renamed. Every reference has to move together.

The field names `zzd`, `zzf`, `zzg` and `zze` stay as they are. The runtime probably resolves fields reflectively from the info objects, so renaming those is riskier and out of scope. The object array and the empty info strings stay untouched, and so do the `zzd |= 1` bit handling and the `Objects.requireNonNull` check.

Beyond this file, the renamed classes themselves still need their declarations renamed. Any other callers of `setParams`, `newBuilder` or `setKeyValue` also need a look. A test should pin down that `newBuilder()` still returns a builder bound to the default instance. It should also check that `getParams()` on a fresh instance returns the params default, and that a message built and serialized round-trips with the same version, params and key value as before.